Maintenance-mode failures are wrapped through an older, generic RetrofitException path, and exception handling is moving to a new, consistent API across the app. The maintenance block should surface as an unexpected-error RetrofitException so the shared handler classifies it and produces its message the same way everywhere.

Right now MaintenanceManager throws `RetrofitException.toRetrofitWrap(MaintenanceException(...))` in two places. One is when a real check finds maintenance active. The other is between checks, when `preferencesHelper.maintenanceEmergencyUrl` is non-empty. Elsewhere the exception handling is being reshaped: for example, WebAuthViewClient is moving from `getApaExceptionHandler().handle(...)` to `apaExceptionHandler.getErrorMessage(...)`. So RetrofitException should be built through explicit kind-specific factories rather than a generic wrap. A maintenance block is not a network or HTTP failure, so `RetrofitException.unexpectedError` is the honest classification. Whether `toRetrofitWrap` still exists or is being dropped still needs a look.

I keep the message text and both throw sites unchanged, so callers still abort their following backend calls. I also need to check that whatever catches these exceptions still finds the wrapped MaintenanceException as the cause, whether it inspects the kind or the cause. A test should check both paths: during an active real check, and between checks with a stored URL. In each, the thrown RetrofitException should carry the unexpected kind and the MaintenanceException cause.